On the last entry, tapping Next silently moves the id back one (to 740), so a following Back lands two entries earlier instead of one. Next at the end should simply stay on the last entry. Cursors should also not be left open after each query.

In the Next handler, when there is no further entry, the else branch sets value to items.size()-1. The old comment says this makes the id 740, and the next tap moves it back to 741. The page keeps showing the last poem, but the stored id has quietly slipped back one. A Back tap then decrements from 740 rather than 741, so it skips an entry. I set value to items.size() instead, which the comment puts at 741, so the id stays where it was. Clamping in the Back handler would not help, because the wrong value is already stored. While I'm here, each query reads its Cursor c and then only closes db. I add c.close() before db.close() at each spot, and probably in the other list fragments too, including the inner cc cursor in PoemFav_Fragment.

A test should tap Next until value reaches 741, tap Next once more, then Back, and assert value is 740.